The generated view-binding classes for the order screens, such as ActivityCreateOrderBinding and ActivityDealBinding, look up their child views through `R.ViewId.<name>`. The project's resources probably expose view ids only under `R.id`, so these references don't resolve. The bindings need to point at the real view ids, so the classes build again and each `bind` finds its views. When a view is missing, the reported id should stay the one that was actually looked up. The fix has to cover every binding class that uses the wrong reference, not just this one.

In ActivityCreateOrderBinding, `bind` runs a labelled `missingId` block. It looks up the child views one at a time with `b_2.a(rootView, id)`, casts most of them to their widget types, and breaks out on the first null. Before each lookup it assigns `id`, so after the break that variable holds the id that failed. Every one of those assignments reads from `R.ViewId`: app_bar_layout, the take-load button, the animator, the error include, the timer views, the recycler, the toolbar, the drop shadow, and others. The helper names `b_2` and `a_2` are unclear, but they aren't what is wrong here.

The real problem is the `R.ViewId` qualifier. The resource class probably publishes view ids in its nested `id` class, and the layout ids such as `R.id.toolbar` and `R.id.error` match the field names already used here. So `R.ViewId` points at something that doesn't exist. The same mistake appears in ActivityDealBinding, ItemOrderTimeslotWarehouseBinding, ItemOrderHeaderBinding, ItemOrderTimeslotsBinding, LoadTimeExpiredItemBinding and the LayoutOrderItem* status bindings. This file can't work until every reference resolves.

One option the code suggests is to add a `ViewId` alias that forwards to `R.id`. I won't do that. The R class is produced from resources, so a hand-written alias either gets overwritten or becomes a second source of truth that drifts. The other option is to inline raw integer ids, which breaks as soon as resources are renumbered. Pointing each assignment at `R.id.<same name>` is the smallest correct change. The field names stay exactly the same, and only the qualifier changes.

I have to keep the behaviour of the block the same apart from where the ids come from. The lookup order, the casts, and the position of the `(LinearLayout) rootView` cast all stay as they are. That cast sits between `pb_createOrder_takeLoadProgress` and `rv_createOrder_recyclerView`, and the comment next to it says a root of a different type throws ClassCastException even if the later views exist. Moving it would change which error a caller sees. The nested binds for `error` and `load_time_expired_item` still go through `LayoutErrorBinding.bind` and `LoadTimeExpiredItemBinding.bind`. Those classes have the same wrong qualifier, so this file only works end to end once they are fixed too. I also need to check that every name used here, such as `b_createOrder_takeLoad` and `v_toolbar_drop_shadow`, really exists as an `R.id` field. A typo that `R.ViewId` was hiding would only show up now.

Beyond this file, every binding that assigns `id = R.ViewId.…` needs the same treatment, and several are already on my list. After that I'll search the whole project for any remaining `ViewId` references, including code outside the bindings, so none are left behind. It's also worth a look at whatever produces these binding classes, so the wrong qualifier doesn't come back the next time they are produced.

For tests, the first check is simply that the module compiles. Beyond that, binding a fully populated activity_create_order layout should return a binding whose fields are non-null. Binding a layout that lacks one child, for example the toolbar, should go down the missing-view path with `id` equal to `R.id.toolbar`. Whatever that path reports should name that id and not an earlier or later one. A root that isn't a LinearLayout should still throw ClassCastException, as it does today.